In the score card setup, the loop over each tab's cards calls each SingleCard `cardData`. That name reads like the card model's `getCardData()` collection, even though it is a single card. This makes the in-place goal-metric rewrite harder to follow. The per-card variable should carry a name that matches its type and the naming used elsewhere, with behaviour left exactly as it is.

Right now the factory goes through `cardModel.getCardData()` one tab at a time. It builds a `ScoreCardTab` for each tab and walks that tab's `SingleCard` entries through a variable named `cardData`. In the goals report it rewrites every metric with `createMetricForSelectedGoal` and calls `setMetrics` on that same object, which also changes the card model. It then passes the card to `visualizationFactory.make`. The name `cardData` clashes with `getCardData()` and hides the fact that the mutation is on one card. Other controllers already call this value `singleCard`, so I'm using that name.

This is only a rename inside the loop body: the capacity expression, the metric loop, `setMetrics`, and the `make` call all use the new name, and the control flow stays the same. The `tabData` name stays as it is. Nearby code gets the same kind of naming cleanup, but none of it depends on this file. Existing tests should pass unchanged. A check that goal-mode metrics are still rewritten in place would confirm the behaviour is the same.